The supplier schedule list crashes or comes up empty when the data returned for a supplier includes schedules without a schedule number, or with a start time that is missing or in an unexpected format. Users who tap to get their schedule should still see the list, with entries lacking a schedule number grouped together instead of breaking the whole screen. Entries whose time cannot be read should still show up, just without a reliable time ordering. When something does fail while loading, the error should leave a trace for debugging instead of being silently discarded.

The method that builds the row list collects schedule numbers into headerSet, copies them into headerList and sorts that with Collections.sort using natural ordering. A null schedule number makes that sort throw. Each header is then matched against the schedules with header.equalsIgnoreCase(getScheduleNumber()), which would also throw if the header itself were null. Within each date group, the comparator parses getStartTime() with SimpleDateFormat("hh:mm a") and only catches ParseException. A null start time probably surfaces as some other exception from parse, which escapes the comparator and aborts the sort. Higher up, a try/catch around the list refresh swallows any exception with an empty block, so these failures vanish without a trace.

I want null schedule numbers to form their own group rather than crash. For the sort I'll pass a Comparator that puts null first, treats two nulls as equal, and otherwise uses compareTo. That keeps the case-sensitive natural order that non-null headers get today. For matching I'll add a small static helper, sameText, that is true when both values are null and otherwise uses equalsIgnoreCase. Both header loops, the one filling dateSet and the one filling ssListByDate, switch to it. A helper is cleaner than repeating a null guard inline at each call. The date comparison, date.equalsIgnoreCase, stays as it is. The dates come from a HashSet that may hold a null too, so that needs a look, but it is outside this fix.

In the start-time comparator I'll widen the catch from ParseException to Exception. A pair that cannot be parsed then leaves res1 at 0 and falls through to the rest of the comparison, which goes on to memberCompany and the member key, so the ordering still does something useful. ParseException may then have no remaining use, so I should check whether its import becomes unused. I'll also make the outer empty catch call printStackTrace so failures are at least logged.

Tests should check several things. A list mixing null and non-null schedule numbers produces a null-header group first and the others in their usual order. Schedules with a null number land only under the null header. A null or malformed start time neither throws nor drops the entry. Existing case-insensitive matching of schedule numbers still groups "abc" with "ABC" as before.